Callers of `collectWhenStarted` get nothing back from it, so they cannot stop or observe the lifecycle-bound collection it starts. They can only wait for the owner to be destroyed. Callers need a handle so they can cancel one collection early, for example when re-binding a view, without tearing down the whole lifecycle scope.

Right now `collectWhenStarted` launches a coroutine in the owner's `lifecycleScope`. That coroutine calls `repeatOnLifecycle(STARTED)` and collects the flow into `action`. The function returns `Unit`, so the `Job` from `launch` is thrown away. The only way the collection ends is when the scope itself is cancelled. If a caller collects again for a new binding, the old collector probably keeps running next to the new one. The simplest fix is to make the function an expression body that returns the `Job` from `launch`.

I prefer this to adding a separate cancel-token parameter or a new function. Existing call sites that ignore the result keep compiling and behave exactly as before, because Kotlin allows an unused return value. Behaviour does not change: collection still restarts on each STARTED and pauses below it. A test should check two things. Cancelling the returned job stops `action` from being called even while the owner stays started. The job is also cancelled when the owner is destroyed. The same-named helper in `tutu_id_ui.ext` still returns `Unit`, and it is worth deciding whether to align it.